The menu grid's row holder exposes its two lifecycle methods as `a` and `b`, so screens that build menu rows read as opaque calls. The methods should have descriptive names for finding views and binding an option, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `NavAdapterViewHolder` overrides `a(View)`, which looks up the icon, title and new-badge views once. It also overrides `b(Context, List, ChoiceOption, int)`, which sets the title and loads the icon through Glide when the option is non-null. Even the class comment has to explain which letter does what. I will rename them to `initView` and `onBind` and fix the comment. I prefer this over adding clearly named wrappers that call `a` and `b`, because wrappers would leave two names for the same step.

Both methods carry `@Override`, so the names must match what `Holder` declares. That base class probably needs the same rename, and I still need to check it, or the build fails. The screens that build rows by hand, `TouristActivity` and `HomeFragment`, call both methods in turn and must switch to the new names. Any other subclass or caller of `Holder` needs a look too. The null-option guard and the binding body stay as they are. A test should pin down that binding a non-null option sets the title text, and that a null option leaves the views alone.